Comment rows cannot be used in the search results list: their row model only works under the comment list screen, so a comment that matches a search has no working row there. Comment results should show in search results and open their video when tapped, the same as the other result rows.

Right now CommentItemViewModel is typed to CommentListViewModel. Both its constructor and its itemClick command go through that parent. The command calls onCommentClick on the parent field, otherThirdMargin; that name is unclear, but it is probably the parent view model held by ItemViewModel. So the row only works when a CommentListViewModel owns it. I could add a shared interface or a second constructor, but search results are the only place these rows need to live. The simplest route is to make SearchResultViewModel the parent and give it its own onCommentClick. That method pushes the entity into videoEvent, so the screen handles it the same way as the other rows' videos.

I still need to check that videoEvent accepts a CommentEntity and that the observer on the screen can open a video from one. Every place that builds CommentItemViewModel with a CommentListViewModel has to move to SearchResultViewModel. CommentListViewModel's onCommentClick may be left unused. The display rules stay the same: contentType 1 shows styled text, 2 or 4 show a collection count, and other values show the raw number. A test should check that tapping a comment row in search results sends videoEvent exactly that entity, and that the contentType display is unchanged.